Our adapter tests check rows by calling the adapter's getView directly, with no parent or a list that never lays them out. That is not what a user sees. A row built this way skips the list's own layout, measuring and recycling. So a test can pass while the row the list actually shows is wrong, and a test can fail for reasons no user could meet. The tests should check the row the list really puts on screen, and reach positions that are off screen the way a user does, by scrolling.

Right now the tests in CallerAdaptersTest build rows by hand. distanceGridShowsNamesAndMarksTheSelectedRow calls ad.getView(0, null, null) and then passes that row back in as convertView to fake recycling. The category test reads text colour from ca.getView(2, null, null). The location, image grid and ListAdapter tests do the same. None of these adapters except ListAdapter is ever attached to a GridView or ListView. So the rows have no real parent. They are never measured, and the list's own recycling never runs. Other test classes have the same habit with l.getAdapter().getView(pos, null, l). The GoodsListAdapterTest cell helper does read real children, but only from what happens to be on screen.

The shared base class AppTest is getting a helper, shown(list, pos). It waits until the list has children and no layout is pending. If pos is off screen, it calls setSelection(pos), which is what scrolling does. It then returns getChildAt(pos - getFirstVisiblePosition()). Every adapter test can ask for rows through it. It stays in the base class because BigGoodsListActivityTest, GoodsEntityTest, GoodsListAdapterTest and PublishAndResultTest all need it too. It uses waitFor, so it throws Exception, and every caller up the chain needs throws Exception. That includes the test methods here that did not declare it before, such as distanceGridShowsNamesAndMarksTheSelectedRow, selectionRulesOfDistanceAndCategoryAdapters and locationRowsShowNameAboveAddress. Helpers elsewhere, like pick, row and count, need it as well.

In this file I also want a small show(activity, view, adapter) helper. It sets the list as the activity's content view and attaches the adapter. That way every test gets a real on-screen AbsListView: a GridView for DistanceGridAdapter and ImgGridAdapter, and a ListView for CategoryListAdapter and LocationAdapter. It is generic over AbsListView, so the caller gets back the concrete type. I could have wrapped each adapter in a parent ViewGroup and kept calling getView. That would still skip layout and still let the test pick convertView, so it would keep testing a situation the app never creates.

The selection tests need care. After ad.setSelect("5") or ca.setSelected(1), the old code re-rendered rows itself. Now the row on screen only changes if the adapter tells the list its data changed. So these tests now also check that the setters notify the list. If one doesn't, the test fails, which is the point. It needs a look in each adapter, but it is probably handled through notifyDataSetChanged. shown waits for !isLayoutRequested(), so it picks up the layout that a notification triggers.

In the ListAdapter test, items are added straight to getDatas() behind the adapter's back. Here I have to call notifyDataSetChanged myself, because a real list would not see those items otherwise. That is what the app code has to do too.

For GoodsListAdapterTest, the setup wait no longer needs grid.getChildCount() > 3. shown waits for children and scrolls to positions that are off screen, so the test no longer depends on how many cells fit on the screen. Together, the tests should pin down three things: the name and selected look of the row the list actually shows; that rows past the visible area are reached by scrolling; and that a change of selection reaches the visible row without the test re-rendering it by hand.